The connection screen's binding class still calls the layout and status binding adapters by their old method names. The helper that sets a section's expanded height and the helper that puts spannable text on a TextView are being renamed across the app, and the sibling trading-list binding is moving to the new status adapter names too. Until this class follows, it will not compile against the renamed adapters and the screen cannot be built. The three foldable sections and the step texts should behave exactly as they do today, under the new names.

Today the binding's executeBindings path sends three things through LayoutBindingAdapters.setExpanded: viewFirst gets the boxed inputExchangeCodeExpandsFlg, viewSecond gets the boxed step3Enable, and viewThird gets the boxed step2Enable. It sends four through StatusBindingAdapters.setSpannableText: textSecond with selectFueling, textThird with textThirdText, textStepFourth with step4Text, and textStepThird with step3Text. Each call sits behind its own dirty-flag check, for example 0xe0000L for the viewFirst group and 0xc0008L for textStepThird. None of that logic needs to change. Only the names of the methods being called do.

The need comes from the adapter side. The height helper is becoming setHeightDueUnFold and the spannable helper is becoming bindTextSpannable. In the sibling ItemTradingActionListBindingImpl, setStatusStyle is likewise becoming bindTransactionStatusColor. This binding class calls those static methods directly, so once the adapters drop the old names, every one of these call sites fails to resolve. I still need to check that LayoutBindingAdapters and StatusBindingAdapters actually expose the new names with the same parameter types, meaning a View plus a Boolean for the height helper and a TextView plus the text value for the spannable helper. If the signatures shifted, a plain rename here would not be enough.

One alternative is to keep the old method names alive in the adapters as thin forwarding wrappers and leave this class untouched. I'd rather not. It leaves two names for one behavior, and the sibling binding is already switching to the new names. Pointing every caller at the single renamed method keeps the adapters simple. I'll change only the call targets and keep each argument, its ordering and the surrounding dirty-flag guards identical. That way behavior cannot drift.

The edge case worth keeping in mind is the boxed Boolean. The existing comments stress that step2Enable, step3Enable and inputExchangeCodeExpandsFlg stay boxed for the height adapter, so a null field value reaches it as null rather than false. The unboxed copies, built with ViewDataBinding.safeUnbox, drive the visibilities and drawables. The renamed adapter has to accept Boolean, not boolean. If it took a primitive, a null would throw on auto-unboxing. I'll leave those values boxed and confirm the adapter's parameter type.

Beyond the calls themselves, three comments name the height adapter by its old name, near the step3Enable, step2Enable and inputExchangeCodeExpandsFlg unboxing. I'll update them so they don't point at a method that no longer exists. Calls that aren't part of this rename stay as they are, including SmartRefreshBindingAdapter.setRefreshCommands, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Elsewhere, any layout XML or other binding that refers to the old adapter names probably needs the same sweep, and I'll search the project for setExpanded, setSpannableText and setStatusStyle.

For verification, the first bar is that the module compiles with the renamed adapters. Beyond that, a test should pin down that setting each of the three expand flags to true, false and null produces the same height on viewFirst, viewSecond and viewThird as before. A null should reach the adapter unchanged. The test should also check that the spannable step texts still render on textSecond, textThird, textStepThird and textStepFourth when their dirty bits are set.